Null-check and equality calls are spread across the app through several project-local helper classes. One is imported from intrinsics, another from runtime, and a third goes by a short unclear name. They all do the same job, but the names differ file by file, so readers cannot tell whether the behaviour matches. The aim is for every call site, starting with the runnable that dispatches list refreshes and the login result, to use the standard Kotlin JVM intrinsics. Behaviour must stay exactly as it is now.

Today DispatchTask's run method switches on a case number. Case 9 casts the target to FileListActivity, case 11 to AudioMergeActivity, and the default case to VideoListActivity. Each of these checks the activity and the list parameter with KotlinIntrinsics.checkNotNullParameter. It then checks the adapter field with checkNotNull, submits the list, and calls notifyDataSetChanged. Case 10 handles a LoginActivity and an ApiResponse. It shows the shared toast from ToastHolder, checks the response and its data, and writes the login type and VIP time to MmkvStore. It uses KotlinIntrinsics.areEqual against Boolean.TRUE to choose between "UserIsVip" and "UserIsLogin".

Nothing in this logic is wrong. The problem is that KotlinIntrinsics comes from an intrinsics package here, a runtime package in ThrowableSuppressor, and a class with the unclear name ea.i_2 in PlaybackCompletionListener. Three facades over the same checks are hard to trust and hard to read. The standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and the call shapes match one to one. So I am swapping the import and the qualifier rather than rewriting the checks.

One alternative is to drop the checks and use plain Java null tests or Objects.equals. I am not doing that. The checks carry meaning: the comments say the adapter must already be set or checkNotNull throws, that a null response throws before anything is written, and that areEqual against TRUE treats a null VIP flag as not VIP. Keeping the same calls keeps those failure points and messages where they are. Another option is to keep the local helpers but make them delegate to Intrinsics. That still leaves several names for one thing, which is the problem in the first place.

A few details need checking. The old local helper might throw a different exception type or message than Intrinsics. If so, crash reports change shape, so I need to compare the project-local KotlinIntrinsics with the standard one before switching. In ThrowableSuppressor, checkNotNullExpressionValue in the static block guards getParameterTypes. The error for that guard must stay an ordinary thrown error, since it runs during class initialisation. In ea.i_2 the letters f, e and c probably correspond to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, going by their arguments. That mapping needs confirming before I replace them.

Other files need the same treatment: PlaybackCompletionListener, ThrowableSuppressor, ImgListMultiAdapter, and any other file still importing intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics or ea.i_2. Once nothing references the local helper classes, they can probably be deleted. I'll grep before removing them. The build must also have the Kotlin stdlib on the classpath, which it probably already does if Kotlin classes are in use.

For tests, DispatchTask case 10 should be pinned down with a response whose data has isVIP TRUE, FALSE and null. The stored "LoginSatus" value should be "UserIsVip" only for TRUE. A null ApiResponse should throw before MmkvStore.putParcelable runs. For the list cases, a null adapter on the activity should throw, and a valid one should receive submitList followed by notifyDataSetChanged. A small check on ThrowableSuppressor should confirm that addSuppressedMethod still resolves to the single-Throwable overload.